In the single-photo editor, opened from the photo detail screen's Edit, the photo cannot be zoomed or panned. The collage view swallows every touch even when it holds no cells, so the gestures never reach the zoom layout. Touches should reach the zoom layout there, while collages keep tap-to-select.

Right now ManagerCollage.onTouchEvent looks for an ACTION_UP with a nonzero width. When that happens, it selects the enabled cell under the tap and tells the listener. After that it always returns true, whatever happened. Returning true consumes the gesture from ACTION_DOWN on. In the single-photo editor the collage has no cells, so nothing is ever selected. Even so, the view still claims every touch, and the zoom layout behind it probably never sees a pinch or drag.

The smallest fix is to return !cells.isEmpty(). A collage with cells keeps consuming touches, so tap selection behaves as before. An empty one declines ACTION_DOWN and lets the gesture fall through. I'd rather not add a separate flag or disable touch from outside, because "has cells" already marks the editor case exactly. If cells are ever added or cleared at runtime, the result simply follows that. I also update the doc comment. A test should open the editor through PhotoDetailActivity's Edit, then pinch or drag and check that the photo zooms.